Registering while the server answers with an HTTP error status crashes the app instead of telling the user what went wrong. It should show a message, such as the status's reason phrase, and stay on the registration screen. Also, a four-character password is not flagged at registration even though sign-in rejects it. Both checks should agree.

In the registration callback's `onResponse` I take `response.body()!!`. Retrofit gives a null body when the status is not successful, so an error status like 503 throws a NullPointerException there. The fix is to read the body as nullable. I treat only `cr?.status == 1` as success and open `Dashboard` with the "home" key. In every other case I toast `cr?.message` and fall back to `response.message()`, the reason phrase, when there is no body. I prefer this to checking `isSuccessful` first because it keeps one branch for every refusal, whether the server sends its own message or just an error status. It also matches the handling I'm giving the sign-in and settings callbacks.

The password check currently flags only lengths `< 4`. Sign-in only proceeds when the length is `> 4`, so I'm changing the registration check to `<= 4`.

A test should take the login endpoint down, register, and check two things: the latest toast reads "Service Unavailable" and no activity is started. The existing wrong-password case should still show the server's message.